The effect that collects requests from BaseViewModel, along with several other effects, still types its flows as the project's own FlowSource. These flows should be treated as standard kotlinx.coroutines Flow, so they all agree on one flow abstraction and the in-house type is no longer needed at these call sites.

Right now CollectRequestsEffect reads BaseViewModel's flow field, casts it to app.flow.FlowSource, and passes it on to be collected. It builds one ShowSnackbarEffect handler, and that handler serves every request. UpdateStateEffect reads its repository flow as a FlowSource without any cast, and LoadMediaSuspend casts StateHolder.stateFlow to FlowSource the same way. The fix is to stop relying on FlowSource and declare the local as kotlinx.coroutines.flow.Flow. I keep the explicit cast rather than dropping it, because the field's declared type on BaseViewModel probably isn't Flow yet. I'd need to check that.

One edge case is the cast itself. If whatever sits in that field doesn't implement Flow, the cast fails with a ClassCastException. The handler and the rest of the collection setup stay the same. Someone still needs to confirm that the collection code downstream accepts a Flow. A test should show that each request emitted on the view model's flow reaches the snackbar handler once.